The next-achievement card on the second onboarding page no longer matches its UI model. The model now uses subTitle, benefitText and a real Color for benefitBackgroundColor. The mapper should fill those fields so the onboarding card renders its benefit pill in the right colour again.

Right now OnboardingSecondPageNextAchievementCardUiMapper destructures the benefit pill mapper's result into a text and a colour. It passes them as rewardText and rewardBackgroundColor, and it unpacks the colour to its packed Color.value before passing it. The OnboardingCard model is changing its fields to subTitle, benefitText and benefitBackgroundColor. The composable that renders the card, OnboardingCardContent, hands benefitBackgroundColor straight to Modifier.background. So the model has to hold a Color, not a packed value. Packing the colour only makes sense if the model stores a ULong, and it no longer does.

The fix is to rename the arguments and pass the Color through untouched. I also drop the comment about the packed value so it doesn't mislead. The title, icon and pill mappers stay as they are. Other places that build or read OnboardingCard probably need the same renames, so I'll search for them. A mapper test should check that the background colour comes out equal to the pill mapper's Color, unconverted. It should also check that the text and subtitle land in benefitText and subTitle.